The test helper that plays the Dart side lets tests make channel calls without checking that the plugin ever replied. A handler that forgets to answer, or that crashes before answering, still passes, even though in the real app the Dart future would hang forever. Calls made through callAll should fail when unanswered, and tests should be able to see a reply that arrives after the call returns.

Today send builds a local one-element array set to NO_REPLY, passes a MethodChannel.Result that fills it, runs the main looper once and returns reply[0]. If the plugin never calls success, error or notImplemented, the caller just gets NO_REPLY back. callAll throws that value away, so a whole table of method rows can run without one of them answering. Some plugins probably answer from a background thread or a later callback, and the local array is lost once send returns, so a late reply is invisible to the test.

I'll keep the array but also store it in a public field, reply, on DartSide. The callback still writes into the same array, so a test can read the last call's reply after doing more work. Returning a plain Object instead would make a late answer impossible to see. In callAll I'll assert with assertNotSame that the call's result is not NO_REPLY, and put the method name in the message so the failing row is clear. Callers that expect a null success should assert that themselves, and the plugin tests need updating to do this.